Every caller of CloneUtils.clone gets back a plain Object and has to cast it to the model type it passed in, which clutters call sites and adds cast noise. The clone should come back already typed as whatever the caller expects, the same way other accessors in the model are being made generic.

Today both clone overloads return Object. The two-argument one detaches attachments, deep-copies by serialization, reattaches according to keepAttachment, cleans the identifiers on the copy and returns newObject untyped. Because the input is only an IContextHolder, the compiler cannot tie the result to the argument's concrete class. A Class<T> parameter would break every caller. So I make both methods generic in T, inferred from the assignment target, and cast newObject to T once, with @SuppressWarnings("unchecked") on the two-argument method. The one-argument overload just forwards and needs no cast of its own. This follows the pattern getAttributeValue is getting in ElementAttributeContainer.

The cast is unchecked, so a caller that assigns to the wrong type fails with a ClassCastException where it uses the result, not inside clone. Existing explicit casts still compile. They probably become redundant, and call sites are worth tidying. A test should check that clone keeps the concrete class, that assigning to that type compiles without a cast, and that attachment handling and null rejection behave as before.